When a video download is cut off partway, the player treats the broken transfer as a success. A partial file can be left in the local video folder, and a later Share can send that truncated video instead of fetching it again. Wanted: an interrupted download or share leaves no file behind and never shows "File Downloaded". The download button stays visible and no share chooser opens. The next tap on Download then fetches the whole video, shows "File Downloaded", saves a byte-identical copy and fills the progress bar to 100. Users must never keep or send half a video.

The player screen (Liesse) downloads a video in an AsyncTask and then either reports "File Downloaded" or hands the file to the share chooser. I still need to check exactly how it writes the file. Probably it streams straight into the final path under the local video folder. If so, a connection that drops midway leaves a truncated file there. Share probably decides by checking whether that file exists, so it would send the broken copy. The bad state would also persist, so later taps could never recover.

The fix I want is to treat a download as complete only when every expected byte has arrived. Until then the bytes belong in a temporary file that is renamed into place only on success, and any failure deletes it. Deleting only inside an exception handler is not enough, and the code may tempt that route. A server that closes early can produce a clean end of stream with fewer bytes than the Content-Length, and no exception at all. So I need an explicit byte-count check against the announced length. On failure the UI must skip the success toast, keep videoDownload visible, and not launch the chooser for a share. A later tap then starts fresh, and progressBar2 should reach 100 only on the successful full run. The GIF screen (Nella) has the same download shape and is being hardened alongside. Its test also checks that leaving the screen right after tapping Download still saves the file.

The test runs AsyncTasks inline by overriding the ShadowPausedAsyncTask executor with Runnable::run. It points belise's download URL at a CutOffServer test helper, taps Download, and asserts that no local file exists, the latest toast is not "File Downloaded", and the button is still visible. It then taps Share and asserts there is still no file and no started activity. Finally it switches back to the normal stub server and taps Download again. That run must show "File Downloaded", produce a file that Files.mismatch reports as identical to the server copy, and leave the progress bar at 100.